The dashboard services grid needs to hold more services than fit on screen. Today it lists every service flat. It should show the first eight, then a "More" tile that expands the grid to all ten services. Services that are not open yet, such as insurance, should answer a tap with a "coming soon" dialog instead of doing nothing or opening a broken screen. The profile editor should also flag a malformed email address while it is being typed, before the user saves. The profile wallet tab should show the user's balance.

The dashboard test already expects nine entries in the services grid after login. Once the grid caps at eight, those nine have to mean eight services plus a trailing "More" tile. I'll assert that the last item is a Service whose code is "MORE", so a reordering that puts More elsewhere fails the test. Tapping it must expand the grid to all ten services. That means More is replaced by the full list, not kept as an eleventh cell. That count is what I want pinned, because an off-by-one between "eight plus More" and "ten" is the easiest mistake here. Then tapping INSURANCE, a service that exists but is not open, should raise the coming-soon dialog. I'll check the latest dialog's title against the string resource rather than literal text.

Moving to a capped grid breaks the navigation test. It currently taps DORROMEX_FAVORITE straight after returning to the grid. That tile probably now sits past the first eight, so the test has to tap More first or the lookup fails. Any other test that taps a service beyond the first eight needs the same treatment, and I still have to check the rest of the suite for that. The tapService helper is reused as is for More, since More is just another Service item in the adapter.

On the wallet tab, the test currently flips the ViewPager2 to page one, idles once, and clicks tv_view_limit. If the wallet fragment now binds a balance from the user flow, that binding is probably asynchronous. A single idle() isn't enough to be sure the fragment has rendered. So I'll wait until the ProfileWalletFragment's own tv_balance contains "1,500.00", looking the view up through that fragment. The dashboard's tv_balance has the same id, so a lookup through the activity would be ambiguous. Waiting this way also covers the new behaviour that the wallet tab actually shows the balance.

For the email, the check belongs on the field as text changes rather than on save. The test sets "ana@" right after entering edit mode and immediately expects the EditText's error to equal error_invalid_email, with no click in between. The rest of the test stays the same: it still blanks the first name, saves, and expects the backend's "firstName cannot be empty." toast. So the email error must not block the save that produces that refusal. I'll rename the test to say it covers both behaviours.